The thermal printing of an invoice together with its trade document no longer fits the receipt formatter it depends on. The formatter's named options have been reworked, and the invoicing flow now issues invoices and prints the original, the copy and the trade document on the thermal printer. That print path has to build both documents through the formatter's current options, with the same content as before. Before any bytes are sent, it should tell the user that the invoice and the trade document are queued for printing. Without this, invoicing cannot print on the thermal printer.

Today ThermalInvoiceAndTradePrint shows an invoice-printing toast on the main dispatcher before it sends anything, so the user gets feedback while the printer connection is slow. It then builds two kinds of ESC/POS payload through OrderReceiptFormatter.buildEscPos. The invoice payload passes null in the document-number slot, the invoice number text, printDocumentLabel to tell original from copy, and the INVOICE template. The trade payload passes docNum, the partner balance, the paid amount and the SALE template. Both calls use options named dynamicOptions, partnerNote and receiptTemplateType, and the trade call also uses partnerBalance and paidAmount. They also pass nm straight through, though it can be null.

The formatter's options have probably been renamed as part of the invoicing work, so these calls need to use the new names. The note becomes orderNote. For the trade document, balance and paid become unpaidAfterSettlement and settlementPaidAmount. The template goes under templateType, and the original/copy marker becomes invoiceCopyLabel. dynamicOptions is dropped from both calls, and I still need to check that the formatter's default gives the same output dynamicOptions = true gave. The name and the copy label now seem to be non-null strings, so I pass nm.orEmpty() and printDocumentLabel.orEmpty(). I prefer that to adding nullable overloads in the formatter. I need to confirm the formatter treats an empty label as "no label" and an empty name as "no name", so that nothing prints as a blank line.

The toast changes to one that says the invoice and the trade document are queued, which matches what this class sends. It stays on Dispatchers.Main and still runs before any bytes go out. The trimmed notes keep their rule that blank becomes null. The original and the copy are still built from the same inputs and differ only in their label, so their totals keep matching.

Other callers of buildEscPos probably need the same renames, and the invoicing view model's thermal path relies on this class. A test should check that the original and the copy payloads differ only in the copy label, and that a null name or null label does not fail. It should also check that the trade payload still carries the balance and the paid amount, and that the queued toast comes before the first byte is written.